In OneMainFragment, the storage-permission array is held in a field named `p`. Nobody can tell from that name what it holds or why it is passed to the permission request before the video album opens. The field should be named for what it is, and behaviour should stay unchanged.

In initView, OneMainFragment fills a private String[] called `p` with Manifest.permission.MANAGE_EXTERNAL_STORAGE. Later it passes `p` as the last argument of the permission request that guards the video album. The single-letter name hides its purpose, and only the comment in initView explains it. I'm renaming the field to `permissions`. That is the plain description, and it keeps the field generic in case more permissions join the array later. This matches the naming cleanup going on in other screens, such as cover, command and uris.

The field is private. Its only uses are the assignment in initView and the argument to the request call, so both of those change with it, and nothing outside the class can refer to it. The value, its null default, and the point where it is set all stay the same. There's no new behaviour to test. A compile and a quick check that tapping the album entry still asks for storage permission before opening are enough.